The auth header interceptor is written against OkHttp names that are unclear and are not the library's documented interceptor API: i0, s0, x0, a chain type g, and one-letter methods. It should use OkHttp's standard Interceptor, Request and Response types so that it builds against the library and reads plainly. Its behaviour must not change: an Accept header on every request, and an Auth token when one exists.

Today the class implements i0 and overrides a(g chain). That method reads the request from chain.e, copies it into an s0.a_2 builder, adds "Accept: application/json", and adds "Auth" with the token from ExploreConfig.instance.loginHelper.getAuthToken(context) only when that token is non-null. It then builds the request and passes it on with chain.c. I am moving it to intercept(Interceptor.Chain), using chain.request(), request.newBuilder(), addHeader, build() and chain.proceed. The other interceptors and ExploreApiProvider are moving to the same API in this work, so keeping this one on the old names would leave it as the only class out of step. A simple rename of the old types would not do that.

chain.proceed declares IOException, so intercept has to declare it as well. The logic should not change. The token is still read on every request, so a login or logout takes effect on the next call. addHeader appends rather than replaces, and an empty-string token still gets sent because only null is checked. A test should check three things: Accept is always present, Auth carries the current token when one is set, and Auth is missing when getAuthToken returns null.